Several things on the live TV screen misbehave. Typing a channel number that does not exist leaves the digits in place, so the next digit extends the wrong number. Quick typing makes the jump fire early. Typing just "0" tries to jump to a channel before the first. After leaving the app and coming back, the picture stays black until another channel is picked. Locking a category after moving it locks the wrong one. Repeated searches pile up handlers. Pressing left from the channel list does not reliably reach the categories. All of these should behave as a viewer expects.

Today each digit key appends to channelNumberInput and calls startChannelNumberEntry only when the number fits the list. An out-of-range number shows "No exist data" but keeps the digits, so the next key appends to an already invalid number. Nothing is scheduled on that path, so the overlay probably lingers too. In that branch I will clear channelNumberInput and still start the entry wait. The wait then only hides the overlay, and the next digit starts a fresh number.

startChannelNumberEntry resets digitWaitCount to 0 and posts a new chain of ticks, but it never cancels the chain from the previous digit. Every live chain increments the same counter through scheduleNumberTick, so after several fast digits the counter passes 3 well before four seconds of quiet. I will cancel the pending ticks when a new digit starts a chain. I can't use removeCallbacksAndMessages(null), because the handler also runs the details timer. Instead I will post the ticks with a private token object and remove only that token. The task's own check also needs work. Parsing "0" gives index -1, and the old test was only that the index is below getCount(), so -1 passes and would set channelPosition to -1. I will treat empty input as -1 and require 0 or more, so no digits, 0, and numbers past the end all clear the input and hide the overlay.

On resuming, the lifecycle splits on Util.SDK_INT 23. At 23 or below, onPause releases the player. Above that, onStop probably does, and onStart only calls playerView.onResume. Nothing rebuilds the player, and there is no onResume override at all, so the screen comes back without playback. I will remember the channel in startPlayback, which always calls releasePlayer first, and add a helper that replays it only when player is null and a channel is known. onStart calls it above the threshold, and a new onResume calls it at or below. The threshold comment has to name four callbacks now, not three. Because of the null check, a later start of the other callback does nothing when the player already exists.

In showCategorySettings, the up and down buttons track the moved position in newPositionPlaceHolder, but the lock listener still reads the captured position. After a move it locks whatever now sits at the old slot. The lock, unlock and save calls will read newPositionPlaceHolder[0] instead.

Two smaller fixes. The search text listener calls observe on getSearchResults for every non-empty query and never removes the earlier observers, so results get handled once per past query. I will remove this activity's observers before adding the new one. Both category list observers also pass categoryPosition, a list index, to setNextFocusLeftId, which expects a view id. They should pass R.id.packagesRV. The VLC live screen has the same number-entry and search problems and gets the matching treatment.

The tests should pin these down. "0" followed by five idle seconds hides the overlay and keeps the current channel. "9" shows "No exist data". "0" then "2" shows "02", still plays the old channel after three seconds, and switches to channel 102 after the fourth. A lone out-of-range digit later just hides the overlay. Pausing and stopping leaves nothing playing, and starting and resuming plays the same channel again, with channel changes still working afterwards. In the category test, move News down to the end (a second move down stays put), lock it, and check that News is locked, Kids is not, and the new order survives a restart.